The account screen tests each carry their own copies of the same setup and lookup code. One class seeds the backend, makes users, links followers and signs in, while other files repeat the steps in their own way: resetting the account singleton by reflection, logging in through raw calls, and keeping private helpers that read a view's text. Signing out is written as "sign in with an empty id". This drift makes the tests harder to read and easy to break. We want one shared set of test helpers used the same way everywhere, with an explicit logged-out state, and no change to what the tests check.

Today PeopleListsTest builds its world through a helper class called Seed. setUp calls Seed.reset(). Each test makes users with Seed.user, links them with Seed.follow(fan, target), and signs in with Seed.signIn. The toggle test reads the server's relation code with Seed.relation(me, fan) and expects "3" after the first tap and "1" after the second. The class already uses TestSupport.waitFor for its async waits, so every test mixes two helper classes. It also keeps a static text(View, int) that casts to TextView and returns the string. UserInformationActivityTest and PersonalDataTest keep near-identical text helpers, and PersonalDataTest also has its own type and started helpers. ReleaseShareActivityTest goes further: it calls the backend directly, clears the DataManager instance by reflection, and logs in with a random weixin account.

The need is consolidation, not a behaviour fix. Seed and TestSupport cover the same ground: backend state, the signed-in account, and waiting. Helpers spread over two places let the test files drift apart. ReleaseShareActivityTest shows the cost, since it rebuilt login and singleton reset by hand. I want one place for these helpers and every account test going through it.

So I move the seeding operations onto TestSupport and call them from there: reset, user, follow, relation, share for the user-page test, and call for raw requests. The sign-in step becomes logIn, and the odd Seed.signIn("") in loggedOutFocusListsTheLocalFollows becomes an explicit logOut(). That test checks that a signed-out user sees the locally stored Concern entries, so the helper must leave the account in the same "no user id" state the empty string gave. I will compare the new helper with the old one on that point before I trust it. If logOut clears more than the id, the local list the test builds afterwards must still be what FocusActivity reads.

For the text lookup I use the shared static MainHomeData.text in every file instead of moving each private copy into TestSupport. PeopleListsTest calls it with a row View. UserInformationActivityTest and PersonalDataTest call it with an Activity. The shared helper therefore probably needs overloads for both, or must take a common form that works for each. I need to check that before I delete the local copies. PeopleListsTest already exposes a static icon helper that UserInformationActivityTest imports, and I leave that where it is. The text helper is the part that is duplicated.

The other test files change the same way: they take the same setup calls, drop the private helpers, and drop the imports that only those helpers needed. In UserInformationActivityTest, the long comment on the blacklist test goes down to one line, because it no longer explains the looper details. Any other callers of Seed need a look, because Seed may become unused once all of them move over.

The test bodies keep their checks. The fan and focus lists show the right user. A row opens the user page. The empty overlay shows "暂无粉丝". The relation icons follow codes 1, 2 and 3, with none for self. The follow toggle agrees with the server after each tap. Paging stops at the end with 10 per page. If any of these fail after the switch, the new helpers differ from the old ones, most likely in how reset or logOut leave the account state.